The home screen presenter is cluttered with casts that add nothing. Lambda-style action objects are cast to the interface they already implement, the presenter is cast to its own base class when handed to the disposal helper, a plain null is cast to a banner type, and fresh lists are cast to List before being passed to the view. This noise makes the request handlers hard to read and review, and the raw empty list adds needless compiler warnings. Please tidy these casts away without changing what the view receives or when.

HomePresenter wires four requests (recommendations, latest resources, main recommendation and banners) through the same pattern. Each has a local success class and a local error class, both extending Lambda and implementing Function1. The code passes them to SubscribersKt.subscribeBy with a no-op completion lambda, then hands the result to AndroidExtensionsKt.dis together with the presenter. Along the way nearly every expression carries a cast. These include (Function1) on instances of classes that already implement Function1, (RxPresenter) on this when HomePresenter already extends RxPresenter<HomeContract.View>, and (Action) on an anonymous new Action(). There is also (ADBannerInfo) null, plus (List) on an ArrayList<ADBannerInfo> and on new empty lists handed to showBanner and showLatestResource.

None of these casts narrows or widens anything the compiler would not already accept. They only make the handlers harder to scan. One spot that matters beyond looks is showBanner((List) new ArrayList(), null) in BannerErrorAction. It builds a raw ArrayList, which brings an unchecked-conversion warning. Using the diamond form lets the argument be inferred from showBanner's parameter type, so the warning goes away.

I drop the casts in place and leave the structure alone. The code itself suggests a bigger option: turn the named local Lambda classes into Java lambdas, or give them generic type parameters. That would change the class shapes and their @Metadata annotations, and it would touch the raw Function1 typing that the rest of the module probably relies on. I keep this to a readability pass with no behaviour change. That also matches how the sibling presenters, ResourceListPresenter and TagManagerPresenter, get the same treatment. There, redundant casts on mView, on handler objects and on this are removed, and the local name tagTopLevelListBean becomes tagTopLevelListRequest.

There are a few edge cases. The conditional page == null ? new ArrayList<>() : page must still infer List<ResourceInfo> from the target type of showLatestResource. That holds on Java 8 or later, where a conditional in an invocation context is a poly expression. I should confirm the module's source level. For overload resolution, subscribeBy and dis may be overloaded. The static type of each argument should stay effectively the same: a raw Function1 implementer in place of an explicit raw Function1, and a HomePresenter where RxPresenter is expected. Still, I want to check that the same overloads are picked. Assigning a raw Function1 implementer to Function1<ListWithTotalWrap<ResourceInfo>, Unit> stays an unchecked assignment, exactly as it was with the cast. Nothing changes at runtime there.

Nothing else in this file depends on the casts. The control flow stays the same, and so do the viewOf lookups, the null checks on the view, the "last cross ad wins" banner loop and the EmptyDataException branch. Callers of the presenter are unaffected, because no public signature changes. The other presenters are being cleaned the same way so the module reads consistently. Where a cast still does real work, such as the (ApiResultFailException) narrowing after an instanceof check, it stays.

A test should pin down behaviour that a careless cast removal could break. A null page from getLatestResource must still reach showLatestResource as an empty list together with the total. An EmptyDataException on the banner request must still call showBanner with an empty list and a null cross ad. A successful banner response must still deliver the collected banners and the last cross ad. doFinally must still run the view's completion hook. Beyond that, a clean build with no new warnings, ideally with fewer, is the main check that the casts were truly redundant.